Brightcove extension time strings are parsed wrongly. A value with no "." (for example "12") throws instead of being read as whole seconds. A fraction like "12.5" becomes 12005 ms instead of 12500 ms. Both forms should parse to the correct milliseconds so ad timing comes out right.

Right now parseBrightcoveExtensionsTimeStringFormatToMilliseconds destructures time.split(".") into two parts. With no dot, the list has one element and the second component throws. It also adds whatever follows the dot as a raw count of milliseconds. That only works when the fraction has exactly three digits: "12.500" gives 12500, but "12.5" gives 12005 and "12.05" gives 12005 too. The fix is to treat the digits after the dot as a fraction of a second. I take the seconds with substringBefore("."). I take the fraction with substringAfter(".", "0") so a missing dot defaults to zero. Then I build "0.<fraction>", parse it as a double and multiply by 1000.

Tests should pin down "12" → 12000.0, "12.5" and "12.500" → 12500.0, and "12.05" → 12050.0. Floating-point error is possible for some fractions, so the assertions may need a small tolerance.